The manager classes that parse server responses set SResponseModel error codes as bare numbers: 102 for a successful response, 103 when the body cannot be parsed, and 101 elsewhere. Nobody reading the code can tell what these numbers mean, and each file repeats them separately. The codes should be named, shared values.

In RechargeManager's response parsing, the code sets errorcode 102 when the JSON's "success" flag is true and 103 in the JSONException handler. Those same literals appear in ProfileManager, RegisterManager, MissionManger, SeatManager, SystemManager and RecommendListManager, and RecommendListManager also starts its cache responses at 101. Callers probably compare against these numbers too. I want named constants in a publicdefine class, ErrorCodeDefine: KOPERATIONSUCCESS for 102, KSERVERERROR for 103 and KOPERATIONFAILED for 101.

I could put the constants on PublicDefine, which is already imported. A dedicated ErrorCodeDefine keeps the error codes together instead. Each manager only needs the import and the literal swapped, and the numeric values must stay exactly 102, 103 and 101 so behaviour does not change. Comments that mention 102 or 103 stay correct. The places that read errorcode still need a look so they can use the same names. A test should confirm that valid success JSON yields 102 and malformed JSON yields 103.